After a training level is finished, the delayed step that sends results can fire more than once. When the level-up completion request fails, the scene still tries to use its response and can crash. Results should be sent only once, and a failed level-up completion should be ignored cleanly.

The scene registers a TimerHandler on mGame.mEngine whose onTimePassed calls sendResults(mLastPlayerStarsCompleted). The handler is never unregistered, so it probably keeps firing and sends results repeatedly. Unregistering pTimerHandler from inside onTimePassed, before calling sendResults, makes it a one-shot. I prefer this to adding a guard flag because the timer is the only source of the repeat. Whether the engine allows unregistering during its own update pass still needs a look.

In the task-completion callback, the CompleteLevelUpTask branch casts the task and reads ct.mResponse.profile without checking resultCode. On failure, mResponse is probably null or incomplete. Returning early when resultCode is not ApiTask.RESULT_SUCCESS avoids touching the profile or mSavedData. A test should confirm that sendResults runs exactly once per level end, and that a failed CompleteLevelUpTask leaves the saved data unchanged and does not throw.